The custom tab options test claims to check the `prefersDefaultBrowser` option, but no default browser is installed in it. So it expects `com.chrome.beta`, the same package as the plain case, and proves nothing. I want it to show that the user's default browser is picked when it supports custom tabs.

Today the test registers only the `com.chrome.beta` custom tabs service. With `prefersDefaultBrowser` set to true, the assertion still expects `com.chrome.beta`. That is exactly what the build would return if the option were ignored, so a regression in the default-browser path would pass unnoticed. To make the case meaningful, the environment needs a second provider that is also the system's answer for viewing web links. In the shadowed package manager I register `org.default.web` with a custom tabs service, plus an activity whose `ACTION_VIEW` filter has the `http` scheme. Whether the lookup in `build` also needs a browsable category or an https scheme still needs a look, because the filter I add carries only `http`.

I keep the other assertions as they are. With no option set, `com.chrome.beta` must still win even though `org.default.web` now also offers the service. So the test pins down that the default browser matters only when asked for. It also pins that an explicit `sessionPackageName` still overrides both installed providers. With the preference set, the expected package becomes `org.default.web`.